During registration confirmation, a successful HTTP response whose body reports a status code other than 200 leaves the user with no feedback at all. It should show the same error message and retry option as a missing body, so users are not stranded without a way forward.

In onResponse, once response.isSuccessful() holds, I take the body and check res != null. Inside that, only a status code of 200 does anything: it hides mProgressBar2 and starts the countdown. There is no branch for other status codes, so the callback simply returns and the screen stays as it is. Only a null body falls through to the else of the null check, which shows the error message. That gap is the cause.

Rather than add a separate else to the inner status check and repeat the error handling, I fold the status test into the outer condition: res != null && res.getStatusCode() == 200. Then a null body and a non-200 status both reach the existing else branch, which shows the error message and probably the retry control. Before relying on that, I need to confirm what that branch actually does. The inner getStatusCode() == 200 check becomes redundant but harmless, so I leave it alone. I also update the comment to match. Tests should cover three cases: a non-200 body shows the error path, a null body still does, and 200 still hides the progress bar and starts the countdown.